Toast and resource-string calls across the party/room modules go through several overlapping helpers: app.util.ToastUtils, x6.ToastUtil, utils.ToastUtil and more than one ResourceUtils. Each has its own method names. Consolidate onto a single toast entry point and a single string lookup, so every message is shown the same way.

In this helper file, showToast(resId) resolves the string with ResourceUtils.getString and hands it to app.util.ToastUtils.show. Elsewhere the same job is done through ToastUtils.showToast, x6.ToastUtil.showToast, utils.ToastUtil.show and utils.ToastUtil.showMessage. That means call sites depend on whichever copy they happen to import. I'm moving everything onto app.net.util.ToastUtils.showText for plain text, and onto app.util.ResourceUtils.getString4 for string lookup. I'm not keeping app.util.ToastUtils as a thin wrapper, because that would just leave one more alias around.

Here the change is only the import plus the body of showToast, and its signature stays as it is, so callers of showToast are unaffected. The other call sites have to move together with it. One caller passes extra arguments (true, 0), which showText doesn't take, so it goes to ToastUtils.show instead. The existing fallbacks behave differently and should stay that way. One path falls back only on a null message, so an empty message still shows an empty toast. Another falls back on null-or-empty. I still need to check how showText treats null text. A test should confirm that showToast shows the resolved string for a given resource id.